The course-study tests leak state from one test into the next. A CourseDetailActivity opened in one test keeps its video player running and stays subscribed to the event bus after the test ends. It can go on storing study time while a later test runs, which makes study-time assertions flaky. A MainActivity built for the upload test is also never torn down. The player-source helpers depend on the media player shadow's data source, which ties the assertions to how MkPlayerView drives its MediaPlayer. Each test should start clean. The playback checks should assert on the exact video path that gets played.

Right now `open` builds a CourseDetailActivity through Robolectric, stores it in the static `controller`, waits for the chapters to load, and returns the activity. Nothing stops it afterwards. The comment on my cleanup method says it plainly: a player left running keeps ticking and storing study time. Because later tests look at study durations through `serverSeconds` and `DownloadDao.findStudyData`, a leftover player from an earlier test can move those numbers. The activity probably also stays registered on the event bus and keeps receiving events meant for the next test's activity.

I could destroy each activity through its controller at the end of the test. But `controller` is a single static that each call to `open` overwrites, so a test that opens more than one activity would only clean up the last one. Running the full destroy lifecycle would probably also trigger the activity's own study-time saving, which is the side effect I'm trying to avoid. So I'll keep a static list of every activity that `open` returns. An `@After` method then calls `releasePlayers()` and `EventBusUtils.unregister` on each entry and clears the list. That stops the players directly without going through onDestroy. I still need to check that `releasePlayers` is reachable from the test and that it is safe to call on a player that never started.

The test that persists a study record and then builds MainActivity has the same kind of leak. There I'll hold on to the MainActivity controller and run pause, stop and destroy once the `waitFor` condition holds, after the server shows 7 seconds and the local duration is reset to 0. Doing it after the wait matters, because otherwise the upload might not have happened yet.

The `source` helper reads `shadowOf(player.getMediaPlayer()).getDataSource()`. That couples the assertions to MkPlayerView's internal MediaPlayer and to the shadow's `DataSource` type. I'll switch it to `player.getPlayPath()` and make `video(name)` return a plain URL string. That removes the `DataSource` import and makes the expected values easier to read.

Because the helper now returns a path string, "not playing yet" may show up as either null or an empty string, depending on how MkPlayerView initialises its path. So the mobile-network test will accept either value before confirmation. After the dialog is confirmed, the old `assertNotNull` only proved that something was set. Now it can pin the exact URL, `video("1011_2")`, which is a stronger check that the right chapter's video starts.

What the tests should pin down: the mobile-play test plays exactly the expected file once the user confirms. Beyond that, no test should see study time or events from an activity opened by an earlier test. After this change, the study-time tests should pass regardless of the order the tests run in.